After the alert model is cleared and refilled, the alerts and group names are wrong. Old alerts survive a clear if the group list was never built, and a list built once is only emptied, never rebuilt. Each refresh should start clean and show the current alert groups.

Right now clearModel in AlertModel does nothing at all until getGroups has built groupList, so alerts stored in groupListMap before the first getGroups call survive the clear. Once the list exists, clearModel empties groupList and groupListMap but keeps the same list object. getGroups is documented as built once and then reused, so it probably checks only whether groupList is null. An emptied but non-null list would then never be rebuilt for new data. I will clear groupListMap every time and set groupList to null, so the next getGroups rebuilds it from whatever was loaded. I prefer this to emptying the list in place because it relies on the rebuild path getGroups already has. The doc comments on both methods need updating to match.

EventModel has a similar shape, except that its clearModel never clears groupListMap at all, and needs the same fix. The listeners probably should call clearModel even when a reply has no entries, so that a stale model is not left in place. A test should cover three cases. First, clearing before getGroups has ever run removes the stored alerts. Second, after a clear and a refill, getGroups returns the new categories and not an empty list. Third, each group name is still the category of the first alert in its group.